The hotel tests share their "search Seattle" setup awkwardly. Other test classes create a throwaway HotelResultsTest instance just to call its search helper. At least two classes also carry their own copy of the loop that finds a hotel by name in the results and clicks it. The shared setup should be reachable directly, with one place to open a named hotel, so the tests stay consistent and shorter.

Today searchSeattle in HotelResultsTest is a package-private instance method. HotelFilterTest, HotelDetailsTest, HotelBookingTest and HotelPropertyTest each call it through a new HotelResultsTest() that serves no other purpose. The method uses the instance's app context, so a static version has to get its own context from RuntimeEnvironment.getApplication(). HotelPropertyTest and HotelEUCheckoutTest also each have a private loop that walks the bottomSheet RecyclerView and matches hotelAt against a name. The loop clicks the matching row and reads the next started activity, and throws "No hotel" if nothing matches.

I'm making searchSeattle static and adding a static openHotel(name) beside it. openHotel returns the intent the results start, so HotelPropertyTest can build HotelDetailsActivity from it, and the checkout test can just drop the return value. I prefer this over a shared base class because the helpers already live beside hotelAt. In this file, the three filter tests only change their calls to HotelResultsTest.searchSeattle(). The callers that no longer use them drop their RecyclerView and HotelResultsActivity imports. No behaviour should change, so the existing tests passing as before is the check.